The lazy view model closure for the healing class screen does not resolve its view model in a way that builds against the Koin API the app uses. It should get the HealingClassActivityViewModel from Koin, scoped to the supplied owner, like the sibling screens.

Right now invoke calls getViewModel on the activity, which is typed only as ComponentCallbacks. It passes the class explicitly as HealingClassActivityViewModel::class, with a null qualifier and null parameters. That explicit-class overload on ComponentCallbacks probably does not match the Koin extension in use. The other screen closures, such as GalveLix, SleepTime, HealthProfile and the healing detail and payment ones, need the same fix. I'll cast the activity to ComponentActivity and call the reified getViewModel(null, owner, null). The type is then inferred from the declared return type, so I don't need a class argument. This also keeps every closure consistent.

I need the androidx.activity ComponentActivity import. The cast fails at runtime if the callbacks object is ever not a ComponentActivity. That is probably fine, since an activity builds this closure, but it is worth a look. A test should pin down that two invocations with the same owner return the same HealingClassActivityViewModel instance.